The helper in SkillUtil that builds the list of skills for a given mode and page is called getProgramList. It returns Skill objects, not programs, so the name misleads anyone reading AdvancedActivity or other callers. This matters all the more because the app also deals with programs, and the two are easy to confuse. The method should carry a name that says it returns skills. Its behaviour should stay the same, and every caller and comment that refers to it should use the new name.

Today AdvancedActivity calls SkillUtil.getProgramList(1, page) in two places. The first is the branch that restores the selection from the current command, where cases 0 to 2 mark a skill selected when its getSkillId() equals the first two characters of the command. Case 3 picks skills by the third character instead. The second is the click handler that fills the adapter for tabs 0 to 3. The method takes a mode and a page, switches on page, and returns a List<Skill>. Nothing about it concerns programs. The name looks like a leftover, and it is confusing next to code that really does handle programs.

I am renaming the method to getSkillList with the same signature (int mode, int page) and leaving its body alone. A rename keeps the change mechanical. Adding a new method while keeping the old one as a deprecated alias would leave two names for one thing, and I don't think any outside code depends on this utility. In this activity I update all eight call sites. I also fix the comment in the page-3 branch that says a third character other than 0, 3, 4, 5 or 6 leaves skill02 and skill03 as the method returned them, so that it names getSkillList. Other activities or fragments probably call the old name too. I need to search the project for every reference, because the old name will no longer compile.

Nothing about behaviour should change. A test, if one is worth adding, should pin down that getSkillList(1, n) for pages 0 to 3 returns the same skills, in the same order and with the same default selection, as before. The page-3 case matters because it indexes into the first four entries of the list.